The object save and load helpers in SdkPreferences use misleading local variable names. The load path calls the stored string `personBase64` as if it only ever held a person. These helpers store any serializable object. The names should describe what the values actually are, so the code matches its sibling helpers and is easier to read. Behaviour must not change.

In SdkPreferences the save helper serializes an object with ObjectOutputStream. It Base64-encodes the bytes into `bytesToString` and puts that into the editor under the given key. The load helper reads the string back into `personBase64`, returns null if it is empty, and then decodes and deserializes it. Nothing in either method is specific to a person, so `personBase64` is probably left over from an earlier use. `bytesToString` describes the operation rather than the value. I'm renaming both to `encoded`. That matches the wording the PreferenceUtil read path already uses, and the two files read alike.

This is a pure local rename. The Base64.DEFAULT flags, the empty-string check, the `contains` guard and the exception handling all stay as they are. The renames are confined to method-local variables, so no callers need to change. A save-then-load round trip for a serializable object should keep working unchanged. That is all a test needs to cover here.